The purchase list screen cannot be built or used against the published Android support library. Its fragment class extends a support type whose name is unclear and overrides a method called `a` for view creation. It reaches its context, host activity and arguments through methods named `j()`, `k()` and `i()`, and its pull-to-refresh listener implements `SwipeRefreshLayout.b`. None of these are names the library documents. The screen should use the standard support-library fragment and refresh-listener API, so it compiles, inflates its list and refreshes when pulled, while keeping the current behaviour.

Today `PurchaseListFragment` imports `android.support.v4.b.m` and extends it. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The shared preferences and the `ApiClient` come from `j()`, the date range from `i()`, and toasts, the progress dialog, `BalanceLoader` and `PurchaseReportAdapter` receive `k()`. The swipe handler is an anonymous `SwipeRefreshLayout.b` with a single method `a()`. What these short names mean is unclear. They are not the documented support-library API, so the class does not line up with the real `Fragment`.

That mismatch is the whole problem. Against `android.support.v4.app.Fragment` the import does not resolve. Even if it did, `@Override` on `a` would fail, because the lifecycle method the framework calls is `onCreateView`. The refresh listener has the same issue: `SwipeRefreshLayout` calls `OnRefreshListener.onRefresh()`. Until the names match, the screen never gets a view and pulling to refresh does nothing.

My plan is to move the class onto the documented names. It will extend `Fragment`, override `onCreateView`, implement `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and call `getContext()`, `getActivity()` and `getArguments()`. I could instead keep the odd names behind a small adapter base class, but that keeps an API nobody can look up. It would also still need the real overrides underneath, so renaming at the call sites is simpler.

Each accessor call needs a mapping. The code already separates two kinds of call. `j()` feeds `getSharedPreferences` and both `ApiClient` constructions, including the one inside `fetchPurchases`, and those calls only need a `Context`. So I will map `j()` to `getContext()`. `k()` is what toasts, `showProgress`, `BalanceLoader` and `PurchaseReportAdapter` receive, so I will map it to `getActivity()`. `i()` returns the `Bundle` that holds "fromDate", "toDate" and "account", so it becomes `getArguments()`. Keeping this split means each call site gets the same kind of object it got before. The guard conditions, the toast texts and the early `setRefreshing(false)` stay as they are. After this change, the only difference should be that the framework actually calls the code. I also need to remember that `getContext()` and `getActivity()` can return null once the fragment is detached. The async task uses them in `onPreExecute`, in `fetchPurchases` and when it builds the adapter, so that timing is worth a look later. This change does not try to alter it.

The same pattern probably appears in every fragment in the app. I expect `RetailerStatusFragment`, `AccountListFragment` and `VerifyOtpFragment` to need the identical switch to `Fragment`, `onCreateView`, `getContext`/`getActivity`/`getArguments` and `OnRefreshListener`. `VerifyOtpFragment` also refers to an Ion type by an unclear name that should become `com.koushikdutta.ion.Ion`. The remaining fragments and any activity code that adds these fragments still need a check that nothing refers to the old names.

A test should confirm that the class compiles against the support library. It should also confirm that adding the fragment with "fromDate" and "toDate" arguments inflates the layout with the no-reports text hidden, and that a swipe calls `onRefresh` and clears the refreshing state. For a non-empty result the list should get a `PurchaseReportAdapter`; for an empty one the no-reports text should appear. The offline case should still show the "Please Check Internet Connection" toast.